Logging across the app still goes through the old HxLogcat helper in many classes, including the corpus unsubscribe dialog. The codebase should move to the project's single LogUtil logger so all logging is consistent and the old helper can eventually be retired.

In CorpusUnSubscribeDialogFragment, when the arguments carry no params, the fragment calls dismissAllowingStateLoss, logs "参数未传" at debug level through HxLogcat.d, and returns. The same HxLogcat import and calls appear in many other dialogs, helpers and trackers. I am migrating all of them to LogUtil as one sweep rather than keeping a wrapper or alias, so no class depends on HxLogcat afterward. For this file the change is simple: swap the import and call LogUtil.d with the same tag and message. The dismiss-and-return behaviour stays as it is.

Elsewhere the mapping is not always one-to-one. The three-argument HxLogcat.i calls that pass a trailing false become LogUtil.d. Plain info calls stay LogUtil.i. I still need to check that LogUtil has every overload these call sites use, including the single-argument i and the three-argument d. Before HxLogcat can go, I need to search for any remaining references to it. A compile of every module that touches these files is probably the main check. There is little behaviour here to cover with a unit test.